The message model classes, Notification2 among them, carry mapping annotations with unclear one-letter names from the org.a.a.a package. Readers cannot tell what they mean. They should use Jackson's standard annotations so the JSON mapping is readable and the models keep deserializing as before.

Notification2 is marked with @i(ignoreUnknown = true), and each of id, linkUrl, detail, title and sendDate carries @m with its JSON key. From that usage, i must mean "ignore unknown properties" and m must mean "bind to this property name". Nothing in the code says so, though, and the imports tie the model to a package with no clear meaning. I will switch to org.codehaus.jackson.annotate.JsonIgnoreProperties and JsonProperty and keep every key string unchanged, so the wire format stays the same. The read field has no annotation now and I leave it without one.

I am choosing the codehaus (Jackson 1) annotations, not the newer package, because the ObjectMapper these models go through is probably Jackson 1. I still need to check which mapper the project actually uses. The same swap is needed wherever @i or @m appears: Message2, NotificationList, ReadResult, UnreadCount, AudioShare, AudioBookInfo, SuccessData, DataResponse, and the fully qualified uses in ApiResponse. After that, org.a.a.a should have no remaining references.

A test should deserialize a notification JSON that includes an extra unknown field. It should check that all five mapped fields are filled in, that read stays false, and that no error is thrown.